The shared POST helper used by the publisher backend and the analytics events client takes a ready-made request body. Each caller therefore builds its own JSON body and keeps its own copy of the media type. I want the helper to take the raw JSON payload and attach the right media type itself. Then both backends always send identically typed bodies, and callers cannot drift apart.

Today `sdkPostRequest` accepts an OkHttp `RequestBody` and only adds the URL, the SDK headers and the POST. `BackendAPI` keeps a private `jsonMediaType` ("application/json; charset=utf-8") and converts its String body before calling the helper. `AnalyticsAPI` keeps an identical private `jsonMediaType` and does the same conversion on its own body. So the media type lives in two places, and nothing stops a future caller from passing a body with a different or missing content type. The helper already hard-codes the "Content-Type: application/json" header, so it makes sense for it to own the body's media type too.

I'll change the helper's parameter to a `ByteArray` and build the request body inside it, from a single file-level private media type. I'm choosing bytes over a String because the analytics body can then be passed straight through as it stands, probably with no re-encoding. `BackendAPI` turns its String into bytes with `toByteArray()`, which defaults to UTF-8 and matches the charset in the media type. I'm not adding separate String and ByteArray overloads, because one entry point is enough. Both callers drop their `jsonMediaType` fields, `AnalyticsAPI` drops its `toMediaType`/`toRequestBody` imports, and the `RequestBody` import in this file goes away. A test should pin down that a request built by the helper has a body whose content type is "application/json; charset=utf-8", whose bytes equal the input, and whose SDK, test-mode and request-id headers are unchanged.